When a HEIC/HEIF image is converted, the output is written as PNG or JPEG, but the saved file keeps the cache path's original extension, so its name no longer matches its content. The converted file should carry an extension that matches the format written. The input stream should also be released promptly.

In the HEIC/HEIF branch I decode the input stream with BitmapFactory, build the output path with buildCachePath(context, path), and write the bitmap. Going by the comment there, that is PNG when it keeps transparency and JPEG otherwise. The path still carries whatever extension buildCachePath produced, probably the source's .heic or .heif. Anything that later infers type from the filename can then mishandle the file. I fix this by stripping the last extension with substringBeforeLast(".") and appending ".png" when bitmap.hasAlpha() is true, else ".jpg". That matches the format the compress step appears to choose. One edge case: if the cache path has no dot, substringBeforeLast returns the whole string, so the suffix just gets appended. That is fine.

On the stream, ins is closed only after writing, and not at all on the early return when decoding fails. I close it right after decodeStream, and in the non-HEIC branch before returning path. Tests should check the extension for images with and without alpha, and that a failed decode still returns the original path.